The cache's per-item field called numOfAccessed, with its getter and reset methods, actually stores the last access time in milliseconds, not a count. The name misleads anyone reading the eviction ordering. It should be renamed so the name says what the value is, with no behaviour change.

Today CachedItem keeps a long numOfAccessed that starts at 1. updateAccessed overwrites it with System.currentTimeMillis(), and resetNumOfAccessed sets it back to 1. So it is a timestamp, with 1 as a sentinel for "not read since insert or reset". The comment inside updateAccessed already has to explain this, which shows the name is wrong. CachedContent reads it through getNumOfAccessed in updateContentOrder, comparing items with a plain less-than. Calling it a count invites someone to increment it, which would break that ordering.

I'll rename the field, getter and reset method to lastAccessed, and shorten the comment. I'm not changing the type or the sentinel, so the comparisons behave exactly as before. In CachedContent I'll update the callers and rename resetCachedContentNumOfAccessed to match. Since contentIdHashtable is typed as elements of CachedItem, I'll also drop the now-redundant casts. Any other callers of these public methods still need checking. A test should confirm that a new or reset item reports 1, and that an accessed item reports a current time and orders ahead of older ones.